The creation test covers only plain references (`$ref:#..grad`), which share the referenced object. Nothing checks the copy form, `$ref:##..grad`. That form should build a new object of its own that keeps the original's property values. This needs pinning down so the two reference kinds cannot silently behave alike.

The creation test builds an FXD group from a string. One circle defines a LinearGradient with id "grad", `endX: 1` and one stop. A later circle fills with `$ref:#..grad`, and the test uses `assertSame` to check that its fill is the very same gradient. The double-hash copy reference has no coverage at all. An implementation that treats `##` like `#`, or drops it entirely, would still pass. I will add a fourth circle that fills with `$ref:##..grad`, placed right after the existing reference circle. I also need to confirm that the sequence syntax accepts that element next to the previous one as written, since it carries no separating comma.

For that circle at index 3, the test should assert that its fill is not the same object as `grad`. That shows a new object was made. It should also assert that the copy's `endX` is still 1f. That shows the values were carried over and it is not just a default gradient. The existing checks should stay: the group is still the last created object, and the shared reference still equals `grad`. Together they keep the two reference kinds clearly apart.